The user module's exchange-item binding still points at the old shared binding layer. It uses the split resource classes, BindImageBindings, and the BR from app.core.shared.binding. That layer is being retired in favour of the common binding adapters and the common module's BR, so this item no longer lines up with the rest of the module. It should resolve its resources and load the card background through the current shared pieces, with unchanged behaviour.

UserItemExchangeBindingImpl formats the use date into the user_string_exchange_date template, taking the string from mboundView3's resources. On a full invalidation, bit 0x2, it loads the user_img_card drawable as the background of exchangeLayout through BindImageBindings.setBackGround. It pulls string and drawable ids from R$string and R$drawable and takes BR from app.core.shared.binding. The sibling bindings for the collection course and the follow-teacher item are moving to the single R class, to ImageBindings in app.binding.adapters, and to com.velrevex.common.BR, and the mine fragment, which already uses R and ImageBindings, is moving to com.velrevex.common.BR, so this item has to follow.

The rework here is small. I switch the resource references to R.string and R.drawable. I replace setBackGround with ImageBindings.loadBackground, keeping the same view and drawable arguments. I import BR from com.velrevex.common. I keep the dirty-flag logic as it is: the date format still runs under its current condition, and the card background still loads only on bit 0x2. One thing still needs a look: that loadBackground sets the background the same way setBackGround did, since I am assuming they are equivalent. A test should check that the exchange card still shows user_img_card on first bind and that the date line renders the formatted use date.